The media-serving code has misleading names that make it harder to read and maintain. The "backgrounds" case stores its bytes and stream in variables named after posters, which looks like a copy-paste slip. The full-response helpers also assign to a throwaway local before returning it. Readers should be able to tell what each variable holds. Behaviour must stay exactly the same.

In MediaService, the "backgrounds" branch reads a file from misc/backgrounds/ through getFile and checks for null to answer NOT_FOUND. Otherwise it wraps the bytes in a ByteArrayInputStream and serves them with the jpg MIME type. The branch holds these in bytesPosters and inputStreamPosters. Those names probably came from copying the posters case, and they suggest the wrong resource to anyone reading or debugging this branch. I'll rename them to bytesBackgrounds and inputStreamBackgrounds. They are declared inside the switch, so I should make sure the new names don't clash with other locals in the same switch scope. The two getFullResponse overloads build a local called trueFull only to return it on the next line. Returning the result of WebServer.wBserveFile directly says the same thing more plainly.

This is naming cleanup only, in the same spirit as renaming SmpackServer.serve's part1/part2 parameters to archivePath and entryPath. The status codes, content type, null check and stream handling all stay as they are, and so does the FileNotFoundException that the File overload can throw. There is nothing new to test beyond what already exists. An existing or simple test should still confirm that a missing background returns NOT_FOUND and a present one returns OK with the jpg content type and the file's bytes.